On the "关注我的" (fans) screen, loading a further page of followers does not make the new fans appear as new rows in the list. The adapter adds the extra fans to its data, but it tells the RecyclerView that existing rows changed rather than that rows were added. The new followers then fail to show, or the list draws them wrongly, until something forces a full refresh. Each later page should appear as new rows right after the last fan already listed, without disturbing the header or the fans above it.

In FanshInfoAdapter's addData, start is taken from getItemCount() before the incoming maps are appended to fanshList. The comment there says the count includes a header row and is 1 when there are no fans, so start is the position of the first new row. The method then calls notifyItemRangeChanged(start, data.size()). That is the wrong notification. Those positions did not exist before, so RecyclerView is told to rebind items it doesn't have. It never learns that the item count grew. This mismatch is why a further page doesn't show up reliably. The fix is to send notifyItemRangeInserted with the same start and count.

The start value is already correct, so I am leaving it alone. I am also not switching to notifyDataSetChanged. It would make the rows appear, but it would rebind every row, header included, and drop insert animations. A range insert says exactly what happened.

One edge case is a first load through addData when there are no fans yet. Then start is 1 and the insert lands right after the header, which is still right. I should probably check whether any other path that appends to fanshList, such as a refresh, uses the changed notification too. I'll look before I finish, but I won't change it blindly.

The test should log in as the 1002 user, whose seed gives the header plus two fans, and wait until the adapter reports 3 items. It then registers an AdapterDataObserver and feeds addData a single fan map. It should assert that onItemRangeInserted fired with start 3 and count 1, which means the new row goes after the header and the two existing fans. It should also wait until a row with the new nickname can be found in the list, which proves the row really renders. The test needs imports for assertArrayEquals, the adapter class and the java.util collections.